The app's splash screen has two problems. Auto-login sends the WeChat nickname and avatar URL in the query string without escaping them, so names with spaces, Chinese characters, "&" or "#", and avatar URLs that have their own query, reach the server corrupted. Also, after the user answers the runtime permission prompt, or comes back to the splash screen from elsewhere, navigation can fire twice or misbehave. Both should work reliably.

In SplashActivity the registerOrLoginUser URL joins wechatName and wechatPic into the query string as raw text. The nickname is free text and the picture path is itself a URL with its own "?" and "&", so the server probably splits or truncates them. I'll wrap both values in Uri.encode, which is already in the Android framework. I'll leave phoneNum and wechatId as they are, since they are probably plain tokens. The same URL is built in MainActivity, LoginActivity and BindPhoneActivity, so those need the same encoding, or the stored name will differ depending on which screen logs the user in.

For the lifecycle: the permission dialog pauses the activity, so isPaused is true when onRequestPermissionsResult runs. Then onResume treats that as the user having left and jumps straight to the next screen, while scheduleSplashAd is also starting. I'll clear isPaused in the permission callback, because that pause doesn't count as leaving. In the onResume jump branch I'll call handler.removeCallbacksAndMessages(null) so any delayed navigation already posted can't start a second activity. A test should grant permissions and check that only one navigation happens. It should also background and resume the app during the splash, and log in with a nickname containing "&" and spaces, then check what the server receives.